In the local video list adapter, the click handler that opens the video player passes the selected video with an explicit cast to Serializable. The cast is redundant and is the only reason for an otherwise unused import. Tidy this up so the adapter compiles cleanly and reads plainly, with no change in behaviour.

When a row is tapped, the handler builds an Intent for VideoPlayer and a Bundle holding "Type" set to 1. It stores listVideos.get(position - 1) under "Vedio" with putSerializable, casting the element to Serializable first. The java.io.Serializable import exists only for that cast. The cast would compile even without that, since Java accepts a cast from any non-final class to an interface, but the element type of listVideos probably already implements Serializable. If so, the cast is a no-op that IDEs flag, and it hides the fact that the type itself satisfies the API. I'll confirm the type declaration before dropping the cast and then the import. If the type turns out not to be Serializable, removing the cast will break compilation, so I have to check that first.

I could change how the object is passed, for example by switching to Parcelable. That would mean changing the model and the receiving code in VideoPlayer, which is out of scope here. The "Vedio" key, the position - 1 offset and the "Uri" and "title" extras all stay the same. Nothing new needs a test. A compile check plus opening a video from the list should show that the player still receives the object.